When an item is saved from the read-and-edit screen, its repeat type comes from a global index shared with the repetition picker, not from the choice the picker gave this screen. That index is shared across screens and reset after use, so the saved type can be wrong. Items should be saved with the repeat code the picker handed to this screen.

Right now setItemRepeat reads the static RepetitionPicker.repeatFlag and maps 0..8 to "", "D", "WD", "W", "ETW", "MDW", "MSW", "M", "Y". Any other index leaves the type as it is. That has two problems. The value is global picker state that gets reset to 0 and "", so it reflects whatever happened last anywhere, not what this screen was told. The index-to-code order is also duplicated here, in TaskDetailFragment's getStrRepeat and setItemRepeat, and probably in the picker itself, so all copies have to stay in step. The picker already passes a code to refreshRepetion, which this class keeps in itemRepetitionFlag. So I store that code directly and drop the mapping. I don't want a fixed-up switch or another static.

On edge cases: a null itemRepetitionFlag stores "". That keeps this screen's old index-0 result, even though TaskDetailFragment writes ONETIME in the same spot. The due-time check stays after it, so a due time of 0 or 4102416000000 still forces "N". I still need to check that refreshRepetion always sets itemRepetitionFlag, and whether the field starts from the item's current type. Tests should check that a weekly pick saves "W" and that every code passes through unchanged. They should also check that no pick saves "" and that a missing due date saves "N" whatever was picked.